In AskMeActivity, three places that post the delayed search each copy searchHandler into a throwaway local Handler before calling postDelayed. The extra local adds noise and repeats the same clutter three times. The search should be scheduled directly on the shared handler, with behavior unchanged.

In three spots in AskMeActivity, the code first adds the "正在为您搜索" notice. It then assigns searchHandler to a local named handler and calls handler.postDelayed with a Runnable that runs the lookup. The comment says the lookup starts 1000 ms after the notice. The local only aliases the field and is never reused, so it is pure clutter, and it hides which handler the task goes to. I'll call searchHandler.postDelayed directly in all three places. I'll leave the final query capture, the Runnable bodies and the delay argument alone, so timing and ordering stay the same.

Once the locals are gone, the Handler import may no longer be used by anything else in the file. I still need to check that before dropping it, since searchHandler's own declaration probably refers to that type. There is no behavior change, so the existing flow is enough. The one thing to confirm is that the searching notice still appears before the delayed answer.